The resources screen's "Add component" action should open a screen for installing a component or catalog from an address. Today that route cannot be set up, because the `ComponentInstall` route object's serializer depends on `ServiceFactory`, which is left out. Without the route, users have no way to add components from the TV app.

Today `ComponentInstall.serializerLazy` builds its serializer lazily through `new ServiceFactory(20)`. That is a kind-indexed factory whose kind 20 yields the object's serializer, and `ServiceFactory` is left out. The route will now be registered through `NavGraphHelpers.composable` with `ComponentInstall`'s Kotlin class, and `NavScreenContent` kind 9 will navigate to `ComponentInstall.INSTANCE`. Both probably resolve this serializer, so it has to work without that factory. Bringing back `ServiceFactory` only for one kind would be overkill. Instead I write the supplier inline: an `rh2` lambda that returns a `uf4` object serializer for `INSTANCE`, with an empty annotation array, still under `LazyMode.PUBLICATION`.

The serial name I give it is "com.renvorio.capyplayer.tv.navigation.ComponentInstall". It probably has to match what kind 20 produced and what the nav graph derives its route from, and that still needs a look. Other pieces change with this:
- a kind 11 branch in `NavScreenContent`;
- a composition local that the resources screen uses to open install;
- the screen itself and its view model.

A test should check that navigating from the resources screen reaches the kind 11 destination, that the descriptor's serial name is that string, and that `serializerLazy` returns one cached instance.